The places list adapter clears and fills its backing list on a background thread while the RecyclerView may be reading that same list on the UI thread. This can cause crashes or an inconsistent list. Items should change only on the main thread, and repeated loads must still not duplicate places.

Right now `loadItems` launches on `Dispatchers.IO`, calls `items.clear()`, and then adds each complete place to `items` as it walks the result of `loadPlaces()`. Only `notifyDataSetChanged()` runs in `withContext(Dispatchers.Main)`. So the adapter's data set is being changed off the main thread while the RecyclerView can still be binding or measuring from it. That probably risks index errors or the "inconsistency detected" crash, and for a while the adapter reports a count it has not been notified about.

I still want the loading and the deletion of incomplete places to happen on IO. The plan is to collect complete places into a local `loaded` list there. Then, inside the Main block, I replace the contents with `items.clear()` and `items.addAll(loaded)` right before notifying. Keeping the clear means repeated loads still don't duplicate entries. A test should call `loadItems` twice and check that the count equals the number of complete places and that no incomplete place appears.